UserDao's cursorToUser and the two loops that build user lists from a Cursor declare local variables that are assigned once and used right away. This adds noise without helping clarity. The code should return and add the mapped User directly, with behaviour unchanged, so the DAO reads more cleanly and matches the tidying done elsewhere.

Right now cursorToUser builds a User from the user_id, user_name, pwd and icon_url columns, stores it in a local called user, and then returns that local. The two list-building methods each loop with cursor.moveToNext(), assign cursorToUser(cursor) to a tmpUser local, and add it to the list. None of these locals is read a second time or checked for null, so each one is only a needless step. I plan to return the new User directly and pass cursorToUser(cursor) straight into add.

This is a pure cleanup and should not change behaviour. The column lookups, the null check and the cursor.getCount() > 0 check, the list sizing, and the cases that leave the list unset all stay exactly as they are. Other files in this cleanup probably get the same treatment and still need a look. A test should confirm that a cursor with several rows maps to the same Users in the same order, and that an empty cursor still gives the same result as before.